Several image-loading helpers round corners with a transform referred to only as `d`, imported from the package `b.a.a.a`. Nobody reading the code can tell what it does without digging. Other helpers also use similarly opaque blur and circle-crop transforms. The goal is for every call site to refer to the rounded-corners transform, along with its blur and circle-crop siblings, by their clear library names. The rendered images must look exactly as they do today: same 6dp corners, same crop order, same caching.

In this utility class, `loadRoundedImage`, `loadTopCroppedImage` and `loadShadeBackground` each compute a 6dp radius with `DensityUtils.dipToPx`. Each builds `new d(roundRadius, 0)` and passes it to Glide. The first two place it after `TopCenterCropTransformation` in the transforms array, so cropping happens before rounding. The name `d` is unclear. The behaviour can only be read from the call shape and a nearby comment, so anyone changing corner handling has to guess at it.

The fix is to import `jp.wasabeef.glide.transformations.RoundedCornersTransformation` and construct it with the same arguments, the radius and 0, at each site. I keep the array order unchanged. I am not introducing a local wrapper or helper, because the named library class already says what it does and adding another layer would not make anything clearer. The same swap needs to happen wherever `b.a.a.a.d` appears. That includes `FlockItemHolder`, `CarColumnController` and `FlockPosterRenderer`, and in `FlockPosterRenderer` the blur and circle-crop transforms (`b_2`, `c_2`) become `BlurTransformation` and `CropCircleTransformation` with their arguments unchanged. Further call sites probably exist and still need a search.

The main thing to check is that the library constructor's two int parameters mean the same as the ones passed to `d` today. Other callers pass a stroke width as the second argument, while this class passes 0, and that difference should not change what gets rendered. A test should pin down that images from `loadRoundedImage` and `loadTopCroppedImage` are top-cropped first and then rounded at 6dp. It should also confirm that the shade background still gets rounded corners with disk caching disabled.